Tests that fake a malformed or error reply from the backend each build a JsonObject by hand over three or four lines, setting ErrorCode and ErrorContent. The boilerplate hides what each test is about. I want each such canned reply written as one readable line, the same way in every test.

Right now, in the test for a reply with no error code that keeps the reply open, I build a JsonObject, add only "ErrorContent" with 系统繁忙, and hand it to backend.on for user2/addDoctorReply.do. The same shape shows up in the call screen, clinic time, pay, profile, work experience, clinic and chat tests. Some use ErrorCode 9999, some leave the code out on purpose, and the hospital and doctor-filter tests take Backend.ok and then strip "content". I want one helper, record, reachable from the test bases. It takes alternating key/value strings and returns the object, so each stub becomes a single line that says exactly which fields the server sends.

The helper must keep omission exact. Here only ErrorContent is sent, and the test depends on ErrorCode being absent. For the no-content cases I spell out "0000" and 查询成功 rather than deriving them from Backend.ok, so nothing leaks in. Once the callers are converted, unused imports for JsonObject and Backend can go, along with the unused avatar helper in the chat test. The existing assertions still pin down behaviour, and none of them should change.